The chat room home page fragment drives its pull-to-refresh layout through calls whose names are single letters, such as i(), e(), f(), b(…) and c(…). Nobody reading the fragment can tell which call starts a refresh, which stops a spinner, and which turns load-more on or off. That makes paging and error-state bugs hard to review and easy to introduce. Every refresh-layout call in this fragment should use the layout's descriptive API, matching the other list screens being updated alongside it, with no change in runtime behaviour.

Right now the fragment talks to smartRefreshLayout only through one-letter methods. i() runs in three places: when the net-error state is clicked, after setup, and inside the recyclerView.post after scrolling to position 0. From those places it clearly starts a refresh. In the room-list observer, e() runs on the first-page paths before the error or empty state is shown, and f() runs on the later-page paths, so they finish the refresh and the load-more. b(true) and b(false) follow the page checks, with b(false) coming just before addNoMoreView(), so b toggles load-more. In showCoreState, c(0) comes just before f(), so there it finishes the refresh with no delay.

The trouble is only readability, and it is real. The paging logic around isFirstPage() and hasMorePages() already needs careful reading, and opaque calls hide what each branch does to the layout. The other screens being changed at the same time, such as the live video manager, the concern live list and the red packet record, use the same mapping. One sibling, ChatRoomHomeLikeFragment, already calls finishLoadMore() by name. So the named methods exist on SmartRefreshLayout, and the mapping can be checked against the neighbours.

The one place that needs care is c(…), because the letter covers more than one method. In LiveVideoManagerActivity and RecommendMoreSlideView, c takes a boolean and becomes setEnableRefresh. Here it takes the int 0, and ChatRoomHomeLikeFragment maps that same c(0) to finishRefresh(0). So showCoreState must call finishRefresh(0), not setEnableRefresh. Switching them would quietly turn off pull-to-refresh on the error-retry path. The letter b, by contrast, appears only with booleans here, so setEnableLoadMore fits every site.

I keep the control flow exactly as it is: the same calls in the same order on every branch, and the nullable smartRefreshLayout?.autoRefresh() inside the posted Runnable. roomAdapter.J() has a name that is just as unclear, but it belongs to the adapter, not the refresh layout. I leave it for now and will come back to it once I confirm what it does. Nothing else in this fragment needs to change. Other files in the project still need a search for leftover one-letter refresh-layout calls, especially ones where c takes an int.

Since the behaviour should not change, a test should fix the existing states. A null first-page result should stop the refresh and show the error state. A null later-page result should only finish load-more. An empty later page should finish load-more, disable it and add the no-more view. Clicking the error state should bring back CoreState and start a refresh again. A quick manual pass over pull-to-refresh, load-more, the empty result and error-retry on a device would confirm that the spinners still stop where they did before.